The scaffold file no longer builds against the current shared layout, accessibility and top-bar APIs, which other screens have already moved to. The empty-table info flow can now emit null, the top bar takes only its config, and the accessibility helpers have different signatures. The bottom sheet is also hardwired to the group calendar details view, so it cannot show any other container it is given. The file needs to compile again and keep its behaviour. The bottom sheet should render whatever container it receives, and its drag handle should still give screen readers a label when no specific label is configured.

Right now `CreatePortraitScaffold` and `CreateScaffold` take `emptyInfo` as `StateFlow<DAppTableEmptyInfo>?` and fall back to a fixed flow holding a default `DAppTableEmptyInfo()`. The movable scaffold lambda types its pair as `StablePair<Boolean, Boolean>`, and the side-sheet layout passes both `config` and `onBack` to `TopBar`. `BottomSheetContent` always calls `GroupCalendarDetailsComponent.Content` with the container and `onNavigate`. `BottomSheetIndicator` builds its model with a constructor reference and passes `contentDescription`, an empty `onLongClick` and a unit-returning `onClick` to `accessibilityButton`. Every one of these calls matches an API shape that the surrounding modules have probably moved away from, and that is why the file fails to build.

The cause is API drift, not a logic bug, so I want the smallest edits that line each call site up with the current signatures and leave behaviour alone. I'll widen `emptyInfo` to a flow of nullable values in both scaffold functions. The fallback stays a flow seeded with `DAppTableEmptyInfo()`, but I'll declare it with an explicit nullable type so the elvis expression has a single type. An absent flow therefore still reads as the default info, not as null. `StablePair` now appears to take one type parameter, and both slots here are Booleans, so `StablePair<Boolean>` should keep the same meaning. `TopBar` takes only `config`, so back handling probably lives in the config now. The `onBack` parameter stays in the scaffold signatures, and I'll need to check whether it is still used anywhere else in the file or whether callers now put it into their `TopBarConfig`.

For the sheet body I could keep calling the calendar component directly. That would tie a generic bottom sheet to one content type, though, and other screens already render containers through the `asComposable` extension from the layout package. Calling `container?.asComposable()` lets the sheet show whatever container it is handed. When the container is null, the sheet shows only the indicator. After this, `onNavigate` may be unused in `BottomSheetContent`, so I'll look at whether the parameter should stay for callers or whether navigation is now carried by the container.

In the indicator, `rememberAccessibilityLabelSupport` now seems to pass two arguments to its factory, and `BottomSheetA11yModel` only needs the data source. A lambda that ignores the first argument fits better than a constructor reference. The drag-handle text will come from `findLabels(BottomSheetA11yModel.Key)`, and when no label is found it falls back to `getDefaultMissingLabel()`, so screen readers always get something to announce. The new `onClick` expects a Boolean, so I'll call `onClick` and return true to report the click as handled. The empty long-click handler goes away because the helper no longer takes one.

One thing to watch is that `tableEmptyInfo` is now nullable. Every place further down this file that reads its fields has to handle null, either with safe calls or by treating null the same as the default. I need to go through those uses, because a missed spot will either fail to compile or quietly change what the empty state shows. Callers that pass a non-null flow should still be fine, since `StateFlow` is covariant.

For tests, I'd pin down these behaviours:
- A scaffold with no `emptyInfo` flow and a scaffold whose flow emits null both render without crashing.
- The bottom sheet renders the content of the container it is given, not calendar details.
- A null container leaves only the indicator.
- The drag handle's content description is the configured label, or the default missing-label text when none is configured.
- Tapping the handle invokes the close callback exactly once.